The "update site" screen in the message service manager servlet shows a site's name and description as fixed text, so there is no way to change them. Its OK link sends only the site ID to the UpdateSite action, which means confirming does nothing useful. Administrators need to edit a site's name and description on this page, starting from the current values, and have the edits saved when they press OK. Cancel should still go back without changing anything. A site whose name or description is unset should show empty fields rather than the text "null".

At present the UpdateSiteUI page builds a read-only table with the ID, name, description and gateway. Name and description pass through String.valueOf and then makeHtmlSafeString, so a missing value shows up as "null". The OK link comes from getActionLinkHtml(Action.UpdateSite, "OK", paramString), and paramString carries only SiteId. The UpdateSite action therefore never gets new values. The page exists to edit the site, but there is nothing on it to edit.

My plan is to wrap the table in a GET form named theForm. Action and SiteId go in as hidden inputs. Name becomes a text input called SiteName and description becomes a textarea called SiteDesc. The existing test already sends SiteDesc to UpdateSite, so I think the action reads those parameter names, though I should confirm how UpdateSite reads SiteName and SiteDesc. OK then runs javascript:theForm.submit() through the javascript-URL form of getActionLinkHtml, the same form Cancel already uses with history.back(). That keeps the page's link-style buttons instead of adding a submit button. GET is enough here because the other actions are plain query-string links too.

For escaping, both values start from the empty string when null. The name sits inside a double-quoted value attribute, so after makeHtmlSafeString I also replace double quotes with &quot;. I do this because I'm not sure the helper handles quotes. The description goes between textarea tags, so the helper alone should do. ID and gateway stay read-only.

A test should load UpdateSiteUI for a new site and check that the SiteName text input carries the site's current name as its value. The existing round trip, which updates SiteDesc and then looks for it in ShowSiteInfo, should still pass.